The spelling-suggestion coroutine that checks a user-entered word still refers to helper types such as basics.Pair, collections.Empty, continuation.ResumeHandle, frames.SuspendBody and runtime.Checks. The rest of the project is moving to the Kotlin standard library and kotlinx.coroutines, so this class should use the same runtime and keep building and running with the others. Users must see no change in behaviour: the same double-pinyin codes and spellings for Chinese words, the same lower-cased entry for English words, and the same Chinese prompt messages.

Today SpellingSuggestion extends SuspendBody and implements BinaryCallback. It builds its results with helpers from small packages: Empty.INSTANCE for the empty list, Extensions.listOf, CollectionExtensions.plus and joinToString, CollectionSize.sizeOf, StringUtils.trim, and Checks.checkNotNullExpressionValue. It returns a basics.Pair. The other files moving at the same time are switching to kotlin.*, kotlinx.coroutines and Intrinsics, so this class has to follow. If it doesn't, its superclass and types no longer match the scope and continuations the callers pass in. The logic itself is fine. Only the types and calls it depends on need to change.

The direct fix is to make the class a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2<Object, Object, Object>. The constructor then takes a kotlin.coroutines.Continuation and passes arity 2 to super. One trap is the order of parameters in create. SuspendBody took the continuation first and the value second. SuspendLambda's override is create(Object value, Continuation completion). So I must swap the signature, and in invoke I must pass the CoroutineScope first and the cast continuation second. If I leave the old order, the class can compile against the wrong overload or fail in a confusing way.

The collection and string helpers map onto CollectionsKt and StringsKt. Empty.INSTANCE becomes CollectionsKt.emptyList(), typed as a plain List. It is both the error payload and the seed for the combination list, so the seed stays listOf(empty). CollectionSize.sizeOf becomes collectionSizeOrDefault(syllableList, 10). That only sizes the ArrayList, so the default doesn't change the output. The old joinToString call used a mask-style trailing argument to fill in defaults. The stdlib static form needs every argument given explicitly: separator, prefix "", postfix "", limit -1, truncated "...", and a null transform. I have to keep the separators exactly as they are: "" for the joined code string, which is also the dedup key in seen, and " " for the spelled syllables shown to the user. The checkNotNullExpressionValue calls move to Intrinsics with the same message strings. Pair becomes kotlin.Pair, and its first and second slots keep the same meaning: the list of SplitText and an optional message.

I could rewrite the body as idiomatic Kotlin instead. But the other files in this move keep their Java shape and only change the imports and the calls. Doing the same here keeps the review small. It also leaves the walk over readings, the cap of 16 combinations and the return paths exactly as they are.

Some edge cases need to stay the same. A null DictSync.session still returns the empty list with the "still loading" message. A word that trims to empty still returns the "fill in a word first" message. English input that fails the 2–20 letter check still returns its message. Otherwise it is lower-cased with Locale.ROOT and wrapped in a single-element list. Combination expansion must still stop once expanded.size() reaches 16. throwOnFailure at the start of invokeSuspend stays as it is. Whatever constructs this task and launches it, probably the word-edit flow, still needs a look to be sure it passes a kotlin Continuation and reads a kotlin.Pair back.

A test should run the lambda with no session loaded and check for an empty list and the loading message. It should pass a blank word and check for the "fill in a word" message. It should pass an English word and check for one SplitText holding the lower-cased code and the trimmed display text. For a Chinese word with several readings, it should check that at most 16 combinations are produced, that codes are joined with no separator, that spellings are joined with single spaces, and that duplicate code strings appear only once.